PersonMonitorDetailActivity will not compile against the libraries the app now builds with. It calls Glide, RxJava, EventBus, the tag flow layout, the easy recycler view adapter and the refresh layout through short single-letter methods such as a, b, c and f, and a class called b0. It also imports the old smartrefresh package and the retired V8ClaimsDynamicItemViewHolder. The screen should build again and behave as it does today. The person header, photo, tags, paged dynamics list and empty state should be unchanged. It should use the same library APIs and dynamic item view holder as the other monitor screens.

Today this activity loads a person's detail through getPersonDetail and chains it with .a(RxSchedulers.ioMain()) and .a(observer). It loads the photo with Glide's .a(url), .a(RequestOptions.c(new b0(8))), .b(listener) and .a(ivImage). It registers on the bus with EventBus.f().e(this) and unregisters with EventBus.f().g(this). The anonymous TagAdapter, OnTagClickListener, RequestListener and OnMoreListener all override methods named a or b. What these short names mean is unclear, and the library versions the project now resolves do not declare them. So the overrides no longer override anything, and the calls don't resolve. The smartrefresh imports point at a package the refresh library no longer uses.

The cause is the same in every spot: the file is coded against method names that the current libraries don't have. I'll map each one to the real public API by looking at its signature and role. The Rx chain maps to compose and subscribe. Glide maps to load, apply(RequestOptions.bitmapTransform(new RoundedCorners(8))), listener and into. The two listener callbacks map to onLoadFailed and onResourceReady. The bus maps to EventBus.getDefault().register and unregister. The tag adapter maps to getView and onTagClick, the more listener to onMoreShow and onMoreClick, and detailRecycler.c() to showEmpty. The refresh imports move to com.scwang.smart.refresh.layout, which is the same move the sibling activities are making.

For the two RequestListener methods, the parameter lists tell them apart. The one taking a GlideException is onLoadFailed: it hides ivImage and returns false. The one taking a Drawable and a DataSource is onResourceReady: it shows the view, sets the drawable by hand and returns true. The return values and bodies must stay as they are. Returning true from onResourceReady is why the manual setImageDrawable is there. For the more listener, the method that checks hasMoreData and asks for the next page is the show callback. The one that sets isFirstPage to false is the click callback. Swapping them would break paging quietly.

The easy recycler view empty state needs care. setEmptyView(R.layout.case_center_empty_layout) has to run before showEmpty and getEmptyView, because the code then looks up emptyTv and emptyIv inside that view. I keep that order.

The view holder is a real API change, not just a rename. V8ClaimsDynamicItemViewHolder took a third int argument, 1 here and 0 in ClaimsMonitorDetailActivity. DynamicItemViewHolder in the lawyerservice adapter package takes only the parent and the context. I'll follow ClaimsMonitorDetailActivity and drop the flag. I should still check whether the new holder renders person dynamics well enough without that mode value, since it probably chose a layout variant before. Other users of the old holder need to move over as well.

For testing, a UI or instrumentation check should confirm the following. A person with a stored photo shows rounded corners. A missing photo hides ivImage. Tags render and clicks are consumed. After a full first page, reaching the footer asks for the next page. An empty result shows the case center empty layout with its text and image filled in. The @Subscribe methods should receive events while the screen is open and stop after onDestroy.